The Robolectric harness that starts the app, follows its screens and saves a PNG of each can only tap visible texts. It cannot fill in a text field, so any flow behind a login or search form cannot be driven. It cannot open a second activity partway through a run the way `am start` would. It also drops toasts, so a message the app shows that way goes unreported. I want the taps list to also type words into the field with a given hint and start a named activity mid-run. Each toast shown should be printed next to the screen output.

Today the test builds the start intent from -Dstart, adding a package prefix when the name begins with a dot. It loops over the started activities. Inside that loop it idles the main looper, shows new dialogs and takes the first item of -Dtaps once 1.5 s have passed since the last tap. It looks for that text among the decor views of the showing dialogs and the activity, either as a view or as a Compose semantics node, and clicks it. At the end of each pass it overwrites `intent` with `shadowOf(app).nextStartedActivity`. Every tap item is treated as text to click, and the only source of the next activity is what the app itself started. Toasts never appear in the output.

Typing needs a marker that cannot be confused with plain text. I'll treat an item containing `=` at a position greater than zero as hint=words. I'll search the roots for a visible EditText whose hint, or whose current text, equals the part before the `=`, then focus it, set the words and move the cursor to the end. Matching the current text as well covers fields that are prefilled and have no hint. If no field is found yet, the item stays queued, just as an unfound text does, so it waits for the screen to appear. One limit is that a text to tap that contains `=` after its first character becomes unreachable. I accept that for the simple syntax. Calling setText on the view directly is simpler and more dependable than sending key events in Robolectric, and it still fires the TextWatchers the app hooks up.

For `@Activity` I'll reuse the name resolution from -Dstart, so I'll pull it into a small helper that both paths call. The item sets `intent` to that activity with FLAG_ACTIVITY_NEW_TASK, since it is not started from the current activity's context. It prints "start:", removes itself from the queue and updates lastTap. It needs no extras. The catch is the line at the end of the pass that assigns nextStartedActivity unconditionally, which would wipe out my intent. It must only fill `intent` when it is still null. This presumably also keeps a pending intent from being replaced by a null one later in the same pass. It does not change the ordering of intents the app starts itself.

For toasts, ShadowApplication keeps a list of shown toasts. I'll keep a counter of how many I have printed and print each new one as "toast: <text>". A toast made with makeText keeps its text in the shadow's `text` field. There appears to be no public getter on the Toast itself, so I'll read the field reflectively through Shadow.extract. When that field is null the toast has a custom view, which is deprecated but still used, so I'll join its texts with the existing collectTexts helper. I'll call this after showDialogs on every pass and once more after saving the screen. That way a toast raised just before the activity finishes is still reported under its screen.

The class comment describes the CLI, so it needs the two new item forms and the toast line. The loop also needs the imports for Application, EditText, Shadow and ReflectionHelpers. Both new tap forms update lastTap, so the 1.5 s spacing between steps still holds.

To check this, I'll run the harness against a screen with a hinted field and a button. The run should show a "type:" line, and the next screen should reflect the typed words. A run with `@.SomeActivity` in the middle should print "start:" and then save that activity's screen. Then I'll check that "started:" now appears for the intent I set, not null, and that a makeText toast prints exactly once, not on every pass.